Several fields and constants in the battle code have names that say the wrong thing. Hero's state 8 is called RECOIL, though pressing jump enters it and runs the arc. An enemy's wake-up flag is called dirty. BattleScene uses showProgress for "every enemy is dead", maxPhase for the remaining lives and comboTimer for the game-over countdown. The battle tests use these misleading names as well, so their assertions are hard to read and hard to trust. I want the code and the battle tests to use names that describe what each thing does. Behaviour must stay exactly as it is.

Today the battle tests check behaviour through names that hide what is being checked. The jump test expects Hero.STATE_RECOIL after pressing JUMP, and Hero does call setStatus(STATE_RECOIL) when attackTimer is 0 on a jump press, so the state is really the jump. The attack helper and the wake test set or wait on e.dirty. In Enemy, dirty is what AI updates check before acting, and it becomes true once posX is inside the camera window. That makes it an "awake" flag. The clear tests wait on b.showProgress, which Enemy and Boss set when every enemy is defeated. The respawn tests assert b.maxPhase == 1, and maxPhase is the counter Hero lowers at dying tick 17. It starts at 2, and reaching 0 starts comboTimer, which is really the game-over countdown.

I'm renaming across Hero, Enemy, Boss and BattleScene and updating this test file to match. I'm renaming, not adding aliases or comments, because the fields are package-private and read directly. Two names for one thing would only spread the confusion. The tests must change in the same step, or they stop compiling: STATE_JUMP, awake, stageCleared and lives replace the old names one for one. Values and logic stay the same. STATE_JUMP keeps byte 8, lives still starts at 2, and gameOverTimer still returns 2 once it reaches 10. Hero's guardFlag becomes runFlag, and the BattleScene fields paused, bonusType/bonusValue and pickupImages/pickupSprites become changingStage, nextStage/nextSpawn and enemyImages/enemySprites. None of those touch this file, but every other reference, such as draw code and stage transitions, still needs a look so nothing keeps the old names.

The tests should keep pinning the same behaviour under the clearer names. A jump should put the hero in STATE_JUMP by attackTimer 3 and dodge a lined-up attack. An enemy should become awake in view and then deal damage in multiples of its damage value. Killing the last enemy should set stageCleared. One death should leave lives at 1 with the scene still in battle.